The room's dreamy-journey (spaceship) on/off state is stored in a RoomEventConfig field called audienceCount, whose comment says it holds the current number of viewers. That is misleading. Anyone reading the slider's confirm-before-close check, the entry's status, or the handler's start and finish logic would assume a viewer count is involved. The flag should have a name and comment that say what it actually means, where 1 means the journey is running, and every behaviour should stay exactly as it is.

Right now DreamyJourneyHandler sets RoomEventConfig.audienceCount to 1 in three places: onUserShipLvUp, updateDreamyJourney and startDreamyJourney. It sets it to 0 in finishDreamyJourney and destroy2. The slider collector copies spaceshipRoomStatusVo.switchValue into the same field. MuaRoomSliderComponent then reads it with an equality test against 1, both to decide whether closing needs a confirm dialog and to set the entry's status. The field is never used as a count. Only the name, the comment "当前观众人数" and the doc note about "the other counters" claim it is one, so someone could easily reuse it for a real viewer count and break the journey toggle.

I'll rename the field to dreamyJourneyStatus and rewrite its comment to say that 1 means running. I'll also update every reference: the handler, the collector, both reads in the slider component plus its explanatory comment, and the reset in resetState. I'm keeping it as a plain Int with the same 0/1 values rather than turning it into a Boolean or an enum. The collector assigns switchValue straight from the server and the readers compare against 1, so changing the type would change what happens with any unexpected value. A rename leaves that alone. Because the field is @JvmField, any Java callers also need to be searched for the old name. That search still needs doing. A test should confirm that start sets the flag to 1, that finish and destroy2 set it to 0, and that the slider's status and confirm dialog react the same way they do now.